Every metadata lookup in OMRTable, such as resolving the table's package or its columns, builds a brand-new Factory. Other metadata classes do the same. The factory should be one shared instance, reached the same way everywhere, so that no throwaway factories pile up and all callers use the same factory behaviour.

Right now OMRTable creates a Factory with new Factory() in two places. One is the package lookup, where the RelationalSchema returned by getTablePackage is handed to factory.process. The other is the column loop, where each column goes through the factory and falls back to a plain Metadata wrapper. The same pattern of constructing a factory right before calling process also appears in OMRPackage, OMRSASLibrary, OMRRole, OMRSoftwareComponent, StoredProcessDocument, ROMReportDocument, OMRSolutionsLink and OrgChartDocument. I want every one of these to use Factory.getInstance() instead. Probably any other callers across the project need the same switch, and I should search for them.

The Factory class itself has to offer getInstance(), and if it is going to be shared, process must not depend on per-call state. I still need to check that. The null-result fallback to Metadata and the setRepository calls stay exactly as they are. A test should confirm that getInstance returns the same object each time, and that packages and columns still resolve to the same wrapper types as before.